When I add music to a video, set a range on one track, then remove it and pick another, Done uses the old track's range on the new one. It should lay the new track from its start across its whole length, because a fresh track has no range chosen yet. The existing test should also cover this case.

The range bar is rebuilt for each picked track, spanning rangeStart to audioDuration. The values Done reads, Utils.AudioStartTime and Utils.AudioTotalTime, are probably static fields set by the range listener, and nothing clears them when a track is removed and another is picked. So the offset from the earlier track carries over. The fix is to zero both fields right where the new bar is built. That point runs even when player setup fails, so a new bar always starts untouched, and the zero values probably tell Done to take the whole track. I prefer this to clearing them in the remove handler, which would miss any other way of re-picking. Two more things need fixing for a second pick to work. The old MediaPlayer has to be released before a new one is created, or it leaks. And the path lookup has to return the file's own path after inserting a MediaStore row, not the new content URI's path.

In the test, the first export already checks the clip is audible. I'll pull the volumedetect parsing into a meanVolume helper. After that check, the test deletes the output, removes the audio, picks the same file again without touching the range and exports. The new output must have mean volume below -60 dB, which shows it was laid from the track's silent start and not from the earlier range.